The invoice order-selection screen (开票选择订单) is written against names that say nothing. Its field and click annotations, the list's orientation call, the pull-to-refresh listener, and the "no more data", "refresh finished" and "data changed" calls all use one- or two-letter identifiers. The same holds for the other paged list screens. The code is very hard to read or review, and it probably won't build against the libraries' normal API. I want this screen to use the libraries' real, descriptive names, with exactly the same behaviour for view binding, clicks, refresh, load-more and error handling.

Today the activity binds its three views (orderList, nextStepButton, loadingView) with an annotation named c and routes clicks on the next-step button, the right title text, the failed view and the introduce-order button through an annotation named b. Both come from a package whose name is unclear. The list setup calls layoutManager.b with VERTICAL. It installs an XRecyclerView.a_2 with methods a and b, calls orderList.D when paging is exhausted, calls orderList.E after data or an error arrives, and calls orderAdapter.d after updating items. The logic is fine, but nobody can tell what any of these calls do without digging, so the names are the whole problem.

The fix is a straight one-to-one renaming onto the libraries' real API. The view annotations become ViewInject and Event from org.xutils.view.annotation. The orientation call becomes setOrientation, and the listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. D becomes noMoreLoading, E becomes refreshComplete, and d becomes notifyDataSetChanged. I could wrap these in local helper methods with nice names, but that only hides the unclear calls one level deeper. The sibling screens (TourActivity, BaseOrderFragment, FoodAndRoomActivity) are getting the same treatment, so using the library names directly keeps everything consistent. Those siblings also have other calls to map, such as H to reset and an RxJava j to subscribe. That tells me the mapping has to be checked call by call, not guessed from position.

The risk is that the mapping changes meaning. The paging rules have to stay exact. onRefresh sets currentPage to 0 and loads page currentPage + 1. onLoadMore loads the next page only while currentPage < totalPages, and otherwise calls noMoreLoading. showOrders replaces the list when currentPage is 0, appends otherwise, and then increments currentPage. Both showOrders and showError must still end the refresh spinner, so that a failed request doesn't leave the header spinning. The annotation arguments must keep the same ids. In particular the click annotation must keep all four ids, or a button silently stops responding.

The annotations only work if something runs the injection. In BaseOrderFragment that is the x class. For this activity it probably happens in SwipeBackActivity or a shared base, and I still need to check that it uses the same injector, so that the fields are not left null. The other files still using the unclear names also have to change together, because a half-renamed project won't compile.

A test should open the screen and confirm that the three injected views are non-null and that each of the four ids reaches onViewClicked. It should then pin the paging behaviour: a refresh replaces the list and sets currentPage to 1, a load-more requests page 2, reaching totalPages triggers noMoreLoading instead of another request, and an error both completes the refresh and shows the failed view.